The statistics engine's StatService no longer lines up with the network monitor and the event batch manager it depends on. Its checks for whether the device is online or on Wi-Fi, and its registration of outgoing batches, call method names those classes probably no longer offer under those names. The engine needs to build and behave as before: send events when online, cache or buffer them offline, honour the Wi-Fi-only policy, and count traffic only on Wi-Fi.

StatService currently makes three kinds of calls that need aligning. It asks NetworkStateMonitor.isConnected() to choose between sendAllEvents and flushEvents, and to decide whether an event waits in eventCache with checkAndReport. It asks isWifi() both in the ONLY_WIFI branch and in computeTrafficTotal, which adds bytes minus trafficBase only on Wi-Fi. It also calls EventBatchManager.register in writeEvents to get the index that travels with the HTTP post. I plan to point these at the names the monitor and batch manager probably expose now: needsRefresh, isWifiNetwork and enqueue. needsRefresh is an unclear name for a connectivity check, so before relying on it I still need to confirm in the monitor that it answers "is there a connection". I could instead add isConnected, isWifi and register back as aliases on those classes. I prefer to keep one name per behaviour rather than leave two entry points that could drift apart.

The rename must keep every condition's polarity. The offline branch stays negated, so events are still cached and passed to checkAndReport while offline. Any other callers of the old names elsewhere in the project still need a look. A test should fake the monitor and pin down four things: sendAllEvents runs when connected and flushEvents runs when not; under ONLY_WIFI a non-Wi-Fi network caches the event; trafficTotal grows only on Wi-Fi; and writeEvents uses the index returned by enqueue.